On the sign/points screen, tapping the monthly, quarterly or yearly membership option before the membership list has loaded crashes the app with an index error. Until those entries arrive, a tap should simply do nothing. Selection should behave exactly as it does today once the list is populated, without the screen crashing on users who tap early.

Each of the three click handlers, layout_yueka, layout_jika and layout_nianka, reads huiyuanList at a fixed position: 0, 1 and 2 in that order. From that entry it sets dictCode_Vip and tv_jifen_num, then swaps the background images. The existing comment already says huiyuanList stays empty until pointMemberList delivers its entries, so an early tap throws. The list can also be shorter than three if the backend returns fewer options, which means a fixed check for emptiness would not cover the second and third cards.

I'll put a guard at the top of each handler that compares the size against the index it needs, 1, 2 or 3, and returns from clickWithTrigger when the list is too short. That way nothing partial happens: no highlight change and no stale dictCode_Vip. I'll also update the comment so it describes the new no-op behaviour. Disabling the views until the data loads would take more wiring through the presenter callback, so I'm leaving that out. A test should tap each card with an empty list and with a one-element list and check there is no crash and no state change, and check that selection still works with three entries.